When the wallet info request fails before a reel gift is sent, nothing happens: no gift is sent, no callback fires, and the user gets no feedback. The user should see the error message, so a failed send no longer looks like an unresponsive tap.

Right now fetchWallet subscribes to getWalletInfo().unwrapOnMainThread() with a success lambda that invokes successCallBack and an empty error lambda. Any failure is swallowed. The gift-sending path runs inside the fetchWallet block, so on error the user sees nothing at all. The comment above that call even documents this silence. The smallest fix is to use the error lambda and call showToast with a Pair of the throwable's message and null. That matches what the toast helper seems to expect elsewhere in this class, though I should check how it treats a null message, since it.message can be null.

I'm keeping the rest as it is: nothing is sent and no callbacks fire on error. Pushing the error up to the caller would mean changing the fetchWallet signature and every caller. I'll update the comment to mention the toast. A test should fail getWalletInfo and assert that the toast shows the error message while successCallBack and the send never run.